ActivityBrabeDexInputBinding and the other generated binding classes can only bind a view that already exists. An activity has no simple way to build its layout through the binding from a LayoutInflater. Each activity binding should offer an inflate(LayoutInflater) entry point so screens can create their content view directly from the binding.

Today ActivityBrabeDexInputBinding exposes only a static bind(View), which hands the root to ViewDataBinding.bind with R.layout.activity_opname_result_input and casts the result. A caller who wants the binding to create the view tree must inflate and bind by hand. I'll add a static inflate(LayoutInflater) that mirrors bind. It reads DataBindingUtil.mapper first, since that read is probably what makes sure the binding utilities are initialised. It then calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component, and casts the result.

A null parent with no attach suits an activity's root view. The other activity bindings follow the same shape. Only the onboarding item binding, which sits under a parent, also takes a ViewGroup and an attach flag, so it needs the ViewGroup import. This file needs only the LayoutInflater import. A test should check that inflate returns a binding whose root comes from activity_opname_result_input. If the layout is not mapped to this class, the cast should throw ClassCastException, just as bind does.